Connection search results now appear inside the combined screen, which shows the planner above the overview. The tariff screen test still waits for a standalone connection overview, so it no longer finds one after a query link. The test should follow the new screen layout so it keeps checking the Tickets button and fare info boxes.

The test `connectionTariffButtonShowsTheInfoBoxesAndTheirFares` starts the app with a `taltetra://query` link. It then asks `screen(app, ConnectionOverviewFragment.class)` for the overview, waits for a "Tickets" view, clicks it, and expects a `TariffInfoboxFragment`. Searches now put a `CombinedRequestResultFragment` on the main screen, with the overview nested inside it. So a lookup for the overview class as the screen probably finds nothing, and the test fails before it reaches the tariff part.

The smallest fix is to look up the combined screen and take the overview from it with `getOverviewScreen()`. The later steps use `overview.requireView()`, so they can stay as they are. The planner job tests need the same adjustment, and I use the same expression there. Searching the whole view tree for "Tickets" would also work, but it could pick up a match from the planner half of the screen. The test should still check that clicking Tickets opens the info boxes with their fares.